The JSON adapters' read and write overrides call Moshi's JsonReader and JsonWriter methods, which throw the checked IOException, but they do not declare it. As a result the adapter code does not compile. Each override should propagate I/O failures to its callers so the project builds.

In this file, readValue in RespPagingResultJsonAdapter calls reader.beginObject() and then walks the fields. Moshi's JsonReader methods declare IOException. The override has no throws clause, so javac rejects the unhandled checked exception. I could wrap each call in a try/catch and rethrow it as an unchecked exception. That would hide real I/O and parse failures from callers that expect IOException, and it would differ from Moshi's own fromJson/toJson contract. Declaring throws IOException and importing java.io.IOException is the honest fix. It leaves behaviour unchanged.

An override can only add a checked exception if the overridden method allows it. OneWayJsonAdapter.readValue probably needs to declare IOException too, and I still need to look at that. The same fix is needed in the sibling adapters (ReflectiveObjectAdapter, TypedJsonAdapter, MultiKindAdapter, the fromJson/toJson adapters) and in any writeValue/toJson that touches JsonWriter. A test mainly needs the module to compile. A malformed-input read should surface as an exception to the caller, not be swallowed.